The clear-or-delete episodes action refers to a kotlinx.coroutines type that is internal to the library, so the code cannot depend on it reliably and may break to compile. The deletion branch should use only the public coroutines API while keeping the same behaviour.

ClearOrDeleteEpisodesLambda takes an untyped f1. In its fallback branch it casts f1 to CompletableDeferredImpl and passes it with the list, plus null, into DeleteEpisodesWarnLocalRepeat2, which then runs through runOnIOScope. CompletableDeferredImpl is the library's internal class that backs the public CompletableDeferred interface, so naming it directly leans on an implementation detail. The cast should target the public CompletableDeferred<*> instead. That is enough, because any instance built by the CompletableDeferred() factory satisfies the interface, so the cast still succeeds at runtime.

The import has to change too. I also need to check that the parameter of DeleteEpisodesWarnLocalRepeat2 is declared as CompletableDeferred rather than the Impl type. If it isn't, the call won't type-check and that declaration needs the same fix. A test should call the fallback branch with a deferred made by CompletableDeferred() and confirm the delete routine starts without a ClassCastException.